In ConfirmStreamHandler, building the confirmation arguments Bundle casts the account, amount, payment and payment-detail values to Serializable even though their types probably already are Serializable. The casts are noise and hide type mismatches the compiler would otherwise catch. Please tidy this block, and similar spots elsewhere, so the code reads plainly while every extra is stored under the same key with the same value as today.

Right now the arguments Bundle gets "EXTRA_ACCOUNT", "EXTRA_AMOUNT", "EXTRA_PAYMENT" and "EXTRA_PAYMENT_DETAIL" through putSerializable. Each value is first cast to Serializable: value, amount2 (through a local named serializable), payment and paymentDetail. If these types already implement Serializable, the casts do nothing at runtime. Their real cost is that they would turn a future type change into a ClassCastException at runtime when it should be a compile error. I'll drop the casts and pass the values straight in. I'll keep the existing serializable local for the amount, because removing it is a separate cleanup and not needed here. The parameter checks, the keys, the order of the puts, and the null additionalInfos that follows all stay as they are.

The one thing I need to confirm is that each of these four values has a static type that is already Serializable. If one doesn't, the compiler will reject the change, and that's the signal I want. Null values still pass through unchanged. The same redundant-cast cleanup applies in the related fragments and settings code, so I'll handle those together. A test should build these arguments and check that each key returns an object equal to the one passed in.